The tickets screen sets view visibility with bare integers such as 8, and the comments have to explain that 8 means GONE. The rest of the project has the same habit. This makes the code hard to read and easy to get wrong. Visibility should be written with the named Android constants, so each call says what it does without a comment. Behaviour must not change.

In the tickets callback, the spinner, the date and time labels and the divider on season rows are all hidden by setting visibility to the literal 8. A comment near the empty-state branch explains that "8 is GONE". Android defines View.GONE as 8, so I can switch each of these assignments to View.GONE and nothing changes at runtime. `View` is already used in this file for the loadingView cast and the findViewById<View> calls, so it is probably imported already. I still want to confirm that when I compile. The comment only needs to lose its parenthetical; the part that explains the spinner was made visible before loading still holds.

I'm doing this everywhere at once, not only in this file. The renderer has its own magic values: 4 for INVISIBLE on the placeholder card, -2 for WRAP_CONTENT, and 17 for Gravity.CENTER in the layout params. The settings controller, the news observers and the home consumer have similar ones, and the comments in the news observers and the home consumer decode the numbers the same way. In the Java files I'll need to add imports for View where it is missing, and the renderer needs Gravity and ViewGroup. Literals other than visibility, layout size and gravity values, such as orientation 0 and the resource ids, are outside this pass. No test should see any difference, because each constant equals the literal it replaces. A build, plus a quick check that empty and populated ticket lists still hide the spinner, is enough.